The in-progress diagnosis screen can crash if the user leaves it while its text is being updated. A runnable posted to the dynamic content view runs after the fragment's view is gone and throws. Leaving mid-update should just skip the pending layout adjustment, not crash the app.

Two runnables in TaskInProgressFragment are posted to the dynamic content TextView. They run after the new text has been laid out, so getLayout() returns a real value. Each one calls requireView() to look up diagnosis_fragment_in_progress_dynamic_content again. A posted runnable can still run after the fragment's view is destroyed, for example on navigation or a config change. When that happens requireView() throws IllegalStateException. The rest of each runnable already treats the view as optional: currentDynamicContent is nullable, textLayout is read with a safe call, height falls back to 0, and the real work is guarded by textLayout != null.

So the smallest fix that matches is to use the nullable view property with a safe-call findViewById. A missing view then flows into the existing null checks, and the runnable does nothing. I considered removing the callbacks in onDestroyView, but that needs the posted objects tracked. Both places need the same fix. A test should destroy the fragment's view before the posted runnable runs and check that nothing throws.